The Live tab of the videos hub should show what fans can watch now or soon: live and upcoming events. Events that have already finished should not appear there, because they clutter the list and suggest something can still be watched live when it can't. At the moment nothing checks this behaviour. I want the Live page to list an upcoming fixture such as "Northbridge United v Velbetia" and leave out a finished one such as "Harbour City v Velbetia", with a test that runs against the local test server.

In VideoLiveTest, the only way into the Live tab is `watchLiveEvent`. It builds an `AppCompatActivity`, adds a `Videos2MainFragment` with `STARTING_TAB` set to "Live", and waits for the child `Videos2LiveFragment` to have a view. It then finds its `R.id.recycler`, waits for a `watch_container`, and clicks it. The part that opens the list and the part that taps watch are joined together. A test that only wants to look at the list can't reuse the first part without also clicking into the player.

I'll move the opening of the hub and the lookup of the recycler into a small helper that takes the activity and returns the `RecyclerView`. `watchLiveEvent` then builds its activity, calls the helper, and keeps its wait-and-click steps as they are. I don't want to copy the fragment transaction into the new test. Two copies of the tab setup would drift apart the next time the hub changes.

The new test opens the list and waits for `recycler.adapter` to be set. It then walks every adapter position. Under Robolectric a RecyclerView only binds holders that fall inside its layout, so reading the children directly would miss rows further down. For that reason I scroll to each position, wait until `findViewHolderForAdapterPosition` returns a holder, and collect the text from its item view using a `texts` helper imported from the gamechanger package. I still need to check whether that helper already exists there or has to be added. The rows may include headers or other non-event items, and collecting every string from every row handles that without caring which view type each row is.

The assertions are that "Northbridge United v Velbetia" is among the collected texts and "Harbour City v Velbetia" is not. The positive check matters too: if the list came back empty or failed to bind, the negative check alone would pass for the wrong reason. The test relies on the local server's fixture data having one upcoming event and one finished event with those names, so I need to look at or extend that data. The Live list's data handling probably also needs to drop events whose status marks them as finished. I'll check where that list is built, and make sure the event that `watchLiveEvent` taps still shows up so the existing tests keep passing.